The callback interface that receives service events uses abstract method names that don't match the events they carry. The ban notification arrives as onOrderRejected(orderId), but the number is a ban duration in minutes. Unban arrives as onSessionStarted, and the balance string arrives as onDriverNameChanged. The car list, free orders, busy state, prepaid time and profile change are mislabelled in the same way. Anyone reading or implementing these callbacks is misled about what each one means. Each abstract method, and its parameters, should be named after the event it actually receives. Behaviour must not change.

Right now the stub base class in OnServiceCallback implements the service-facing methods and forwards each one to an abstract hook. The hook names have nothing to do with the events. onBan(int minutes) calls onOrderRejected(minutes), and onUnban calls onSessionStarted. The string-typed onBalanceChanged calls onDriverNameChanged, while onPrepaidTimeChanged calls an int-typed onBalanceChanged. onBusyStateChanged goes to onTaxometrEnabled, onFreeOrders to onTariffsLoaded, onCars to onStandsLoaded, and onProfileChanged to onRouteToggled(extra, doubleClick). The forwarding itself is correct. Only the names and parameter labels are wrong.

The int onBalanceChanged is the nastiest of these. It sits right beside a String onBalanceChanged on the stub side, so anyone overriding "balance" in ServiceCallback could easily pick the wrong one. The parameter names make it worse: an orderId that is really minutes, and a doubleClick that is really the multiple-profiles flag. The fix is to rename each abstract hook after the service method that feeds it. That gives onCarsLoaded, onFreeOrdersLoaded, onBalanceUpdated, onPrepaidTimeUpdated, onBusyUpdated, onBanned, onUnbanned and onProfileUpdated, and the parameters take the names of the values they carry.

I considered collapsing the layer so that subclasses override onBan, onCars and the others directly. I'm keeping the two-level structure. The base class probably does more than forward on other methods, and removing the split would touch every implementer, not just rename. Reusing the service-side names verbatim would also clash with the existing String onBalanceChanged overload. Suffixes like "Loaded" and "Updated" keep the two sides apart without ambiguity. I'm leaving the other hooks in the interface as they are, since they don't appear wrong.

Every implementer has to follow. In ServiceCallback the overrides get renamed to match. Where the parameter is used, the argument name changes: CarListRunnable gets cars, BlockedMessageTask gets minutes, FreeOrderListRestoreTask gets orders, DeferredTimeHandler gets prepaidTime, and ProfileSelectButtonTask gets multiple and profileName in the same argument order as before. The comment in onProfileUpdated mentions onStandsLoaded, so it should now say onCarsLoaded. The runOnUiThread versus mainHandler.post choices stay exactly as they are. The existing comments say runOnUiThread can run ahead of tasks already posted, and a rename must not change that ordering. I also need to search the project for any other subclass of CallbackBase, or any direct caller of the old names. @Override will catch stale overrides at compile time, so a full build is the check.

One edge case needs care. Because of the int/String pair, a leftover override of onBalanceChanged(int) in a subclass would no longer compile as an @Override of anything abstract. Without the annotation, though, it would quietly become a dead method. I'll grep for onBalanceChanged to make sure only the String stub version remains. The same grep approach applies to onTaxometrEnabled and onOrderRejected, in case those names are reused elsewhere for real taxometer or order-rejection features.

A test should confirm that each service-side call reaches the right hook with the value unchanged. Drive a CallbackBase subclass by calling onBan(5), onUnban, onBalanceChanged("x"), onPrepaidTimeChanged(7), onBusyStateChanged(true), onFreeOrders, onCars and onProfileChanged(name, true). Then assert that onBanned(5), onUnbanned, onBalanceUpdated("x"), onPrepaidTimeUpdated(7), onBusyUpdated(true), onFreeOrdersLoaded, onCarsLoaded and onProfileUpdated(name, true) fire, each exactly once.